When tests run in different Robolectric graphics modes, each sandbox loads its own copy of the test host class and starts its own stub HTTP server. The JVM-wide proxy properties are only set when a server is first started, so later tests may send their app's traffic to another sandbox's server. Each test's app should reach the server that the test itself holds.

Right now `prepare()` starts the `StubServer` only if the static `server` is null, and it sets `http.proxyHost`, `http.proxyPort`, `http.nonProxyHosts`, `https.proxyHost` and `https.proxyPort` inside that same branch. That is fine when there is a single class loader. But each Robolectric sandbox loads its own `Host`, so each copy has its own static `server`, while system properties belong to the whole JVM. Whichever sandbox last ran the branch decides the proxy port. A test in another sandbox that calls `prepare()` gets its own server back, yet its app talks to a different one, so stubbed responses are missing or wrong.

The fix is to keep starting the server lazily per class copy, and to set the proxy properties outside the null check so every call points them at this copy's `server.port()`. Sharing one server across sandboxes isn't practical, because statics are not shared between loaders. Setting the properties again on each call is cheap and idempotent. The Bugly handler check that follows stays unchanged. A test should run two sandboxes in sequence and check that after `prepare()` in each, `http.proxyPort` equals that sandbox's server port.